The RecordConfigurer interface's configure method takes a stage plus a set of per-category issue counts and a uuid. SessionLogger actually passes the reader phase, APDU exchange figures and a reader string. That mismatch makes the contract misleading to implementers. The interface should describe what callers really supply.

Today, configure on RecordConfigurer names its parameters readStage, documentIssues, verificationIssues, authIssues, bufferIssues, passportDataErrors, passportDataGroupIssues and uuid, and its Javadoc talks about one issue count per category. The SessionLogger implementation already treats the same positions as readerPhase, numberOfAPDUsExchanged, received, sent, duration, maxCommandAPDUSize and maxResponseAPDUSize. It feeds them into NfcPerformanceMetric.of and NFCPerformanceMetric.of. So the interface is the thing that is wrong, not the data flow.

I'm renaming the interface parameters to match, and I'm calling the final string readerStatus in both places. I'm dropping readerVersion in the implementation so the two stay aligned. The Javadoc gets updated to describe phase, APDU figures and status. Types and order stay identical, so this is source- and binary-compatible. Callers passing positional arguments keep working. Other implementers or call sites probably still use the old names or the issue-count meaning and need a look. A test only needs to confirm that configure still produces both metric objects from the same values.